The domain model for posts written by users is called `Post2` in `common_models.domain.posts`, beside a separate `Post` type. The name does not say what the class is or how it differs from `Post`, and it turns up across network mappers, feed reducers, view models and their tests. I want the model to carry a descriptive name that says it is a user-authored post, with no change in behaviour, so readers stop guessing which post type they are looking at.

The network sources test casts items from the profile's paged posts, the current user's posts and the football-tag posts feed to `Post2` and checks their ids ("8001", "8005", "8001"/"8002") and the has-more flags. The numeral suffix explains nothing, and the feed and profile tests cast to it too. So this is a pure rename of the class to `UserPost` in the same package, not a new type or an alias. A `typealias Post2 = UserPost` would keep old call sites compiling, but it would leave the unclear name in place, so I would rather rename every reference at once.

The model class and its declaration file change, along with every import and every `as`, `is` and `filterIsInstance` use. In the tests I have open that means the network sources test, the profile screens test, the posts feed state and posts hub tests, and the club feed and main feed sports tests. Production mappers, reducers and adapter delegates probably reference it as well and need a look. Since nothing but the name changes, the existing assertions should pass untouched: the same ids, ordering, hasMore values, user roles, comment counts and vote ratings. That confirms the rename leaves behaviour alone. I should also search resources, ProGuard/R8 rules and any reflective or serialized references to the old class name, because the compiler would not catch those.